The health page and the solar-term page each parse the same seasonal health JSON into their own bean. The health page uses its own JieQiHealth type, while a shared bean already exists in the almanac bean package. The duplicate types can drift apart, and the health page's data cannot be handed to code that expects the shared shape. The health view model, the detail activity and the solar-terms health binding should all work on the one shared model. Category icons and the click-through to detail pages must keep working as they do now.

Today HealthViewModel fetches the health JSON from the almanac provider and parses it with Gson into JieQiHealth. It then walks `datas` and picks a drawable for each item from its numeric `id`: 1 gives minsu, 2 gives yinshi, 3 gives qiju, and so on. The parsed object goes into `healthData` and on into the list. HealthDetailActivity registers JieQiHealth and JieQiHealthList adapters, and the solar-terms health binding is typed on JieQiHealth. SolarTermsHealthData and SolarTermsHealthCategory already describe the same block, so I am moving the view model, the activity adapters and the binding variable over to them.

The main snag is that SolarTermsHealthCategory keeps `id` as a String ("1" to "4"), but the `when` switches on integers. I could rewrite the branches as string literals. I would rather convert with `toIntOrNull()` and keep the integer branches. A missing or non-numeric id then becomes null, matches no branch, and takes the existing fallback instead of throwing. The shared category's `icon` is currently `Int?`. I am changing it to a non-null Int that defaults to 0, meaning no icon, so the child layouts get a plain drawable id and never a null. That doc comment needs to say that both pages read the field. The `!!` after `fromJson` stays, so a null parse still fails loudly.

Any layout XML or other module that still refers to JieQiHealth or JieQiHealthList needs a look, and the old beans can probably go. A test should parse a sample JSON whose ids are strings and check that "1" to "3" map to their drawables. It should also check that a bad or absent id gets the fallback, and that null JSON still ends in the error path.